In the low-balance update routine of LowBalanceEJB, the two locals that hold the parsed low-balance value and the parsed minimum value are named valueList1 and valueMinList1. The trailing "1" means nothing, suggests a second variant exists when none does, and makes the method harder to read and review. I want them renamed to plain, meaningful names wherever they are used: the native update, the process-detail messages, the log entry and the debug prints. Behaviour, SQL parameters and all message texts must stay exactly as they are.

Inside the loop over accounts, each ReAlarmBalance with a non-null account and valbajo has its getValbajo() and getValminimo() strings parsed into Longs. The parse first removes PUNTO and commas. The results land in valueList1 and valueMinList1. valueList1 is bound as parameter 2 of the native update on tb_alarm_balance. It is also formatted through formateador(new BigDecimal(...)) in the two createProcessDetail calls, appended raw to the insertLog message, and printed next to valueMinList1 in a System.out debug line inside the devices branch.

The problem is purely one of naming. Nothing distinguishes a "1" version from another, so the suffix only adds noise. I'll rename the pair to valueList and valueMinList, which keeps them consistent with each other and with how the rest of the method refers to values. Before settling on those names I need to confirm nothing else in the method scope already declares valueList or valueMinList. Java would reject a duplicate local in an enclosing scope, so the compiler will tell me, but I'd rather check by reading first. The loop variables i and j and the names value, ta and devicesList don't collide.

I considered a larger cleanup: pulling the repeated "Se realizó la asignación..." string into one local, or guarding getValminimo(), which isn't null-checked while getValbajo() is. I'm deliberately not doing that here. This is a rename and it should stay behaviour-neutral, so review stays trivial. The possible null on getValminimo() probably deserves its own look later. It is not something this change should touch.

Every reference has to move together. That means both declarations, the setParameter(2, ...) binding, both createProcessDetail messages, the insertLog concatenation, and the "Valor Bajo / Valor Minimo" print. There may be later uses of valueMinList1 further down in the device-state loop, past the print, and I need to catch those too. If I miss one, the build fails, so the compiler covers completeness. Text, parameter order and formatting all stay the same.

A test, if one exists or gets added around this EJB, should pin down the observable behaviour that must not change. Parsing "1.000,00"-style input gives the same Long, and that Long is the value passed as parameter 2 of the update. The process-detail messages and the log line come out with the same formatted amount. Running it before and after the rename with identical inputs should produce identical calls.